The dictionary list presenter and the contractor screens report the same outcomes of background work under different callback names: load failures come in as onError in one place and onMessage in another, success as onItemSaved or onDeleteDone, and position lookup as positionOf. Each screen therefore implements its own variant of what is really one contract, and the delete action on dictionary rows needs its own dedicated callback. Bring these presenters onto one shared set of callback names so that loading, failure, delete and edit events are handled the same way everywhere.

Right now the dictionary presenter overrides onError to hide progress and toast the message, and onItemSaved to notify the change for the dictionary name and drop just the returned item without reloading. The contractor handler and presenter do the same two jobs under onMessage and onDeleteDone, and look up positions with positionOf. The behaviour is the same; only the names differ, and that is what keeps these classes from sharing one receiver contract. I'll rename them to onLoadFailed, onDataLoaded and indexOf, keeping the bodies as they are. The comment in onDictionaryUpdated that points at onItemSaved has to follow the rename.

For delete, the presenter currently passes itself to the adapter through setDeleteCallback when paging is enabled. Rather than keep a delete-only callback type, I'll hand the adapter a generic item-click listener that forwards the position to onDeleteClick. Edit stays on setEditCallback and is only wired when the dictionary has a branch id. ItemEditListener gets onDeleteClick and onDictionaryUpdated so the presenter's existing methods become part of that contract. The adapter probably needs setItemClickListener, and the old delete interface, along with anything else that still uses it, still needs a look.

Every implementor of the renamed callbacks must switch at once, or @Override will fail at compile time. A test should check that a failure hides progress and shows the message, that a successful save notifies the dictionary name and removes just that item without a reload, and that a row click with paging on reaches onDeleteClick at the right position.